The download-directory picker reads the saved directory through a helper whose class and method names (`i.d().i(...)`) are single letters, so nobody can tell what it does. The read should use the project's standard, readable preferences utility, with the same key and the same behaviour for saved and missing paths.

When `all` is true, `SelectDownloadDirActivity` reads the stored download directory with `i.d().i("sp_download_dir")`. If that value is null or empty it falls back to the default. Otherwise it uses the saved path as is, without checking that it exists. The helper's purpose is unclear from its names. The same pattern appears elsewhere, for example in `DownloaderProxy.getDownloadDir`, which reads the same key. So I am switching these call sites together to `SPUtils.getInstance().getString(...)`. The codebase already uses `com.blankj.utilcode.util` for `ToastUtils`. I am not adding a new wrapper.

The main risk is storage. `SPUtils.getInstance()` must resolve to the same SharedPreferences file that the old helper wrote to, or existing users lose their saved directory. That still needs a look. `getString` probably returns an empty string when the key is missing, and `isNullOrEmpty` covers that case as well as null. A test should check that a saved path comes back unchanged, that a missing or empty value falls back to the default, and that the picker and `getDownloadDir` return the same directory.